The comment above the loop over matched rules in the reconciliation service is wrapped unevenly. One line breaks early and the next runs noticeably longer than its neighbours. It should be reflowed so the lines read evenly, with the wording unchanged and no change in behaviour.

The block comment before the loop over `ruleDtoList` explains three things. Shop and customer ids are unioned across all matched rules. A rule with no shop rows, or no customer rows, pulls in every shop or every customer. Only a customer rejected by every rule lands in the single reject list sent with the combined query. The text is fine, but the first line breaks right after "A rule with no", which pushes the next line out much longer than the others. That makes the comment harder to scan and probably trips the line-length convention.

I only want to reflow the three lines so each carries a similar share of the sentence. I keep every word and the punctuation as they are, so the comment still describes the same behaviour. Nothing executable moves: `shopIdList`, `customerIdList`, `rejectCustomerIdList` and the loop body stay exactly as they are. There is nothing for a test to pin down beyond the file still compiling.